The language-dialog click reference, SelectLanguageClickFunction, imports Function1, FunctionReference, Intrinsics, Pair and Unit from bare packages (functions, internals, lang). Those are not the Kotlin runtime's packages, so it does not line up with the real stdlib types. It should build against the Kotlin runtime, like the other click references.

SelectLanguageClickFunction is a bound callable reference to BaseLanguagesDialogFragment.onLanguageClicked. It extends FunctionReference and implements Function1, but it imports those, along with Intrinsics, Pair and Unit, from functions, internals and lang. Its signature string already says onLanguageClicked(Lkotlin/Pair;)V, so the descriptor expects kotlin.Pair while the Java code imports another Pair. The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The @Override comment also needs to name kotlin.jvm.functions.Function1.

The same move is under way in the sibling adapters. They pass a trailing flags argument of 0 to the six-argument FunctionReference constructor, and I do the same here rather than keep the old shape. I leave the null-pair check in invoke as it is. A test should create the reference with a dialog fragment and invoke it with a kotlin.Pair, checking that onLanguageClicked receives it and Unit comes back. It should also check that a null argument fails before the handler runs.